The uploading row provider no longer matches the binding and swipe-layout APIs it drives, so the uploading list cannot be built or bound. The generated binding for the uploading row now takes a `BaseNode` item and click action, and expects Glide `RequestOptions` in binding slot 30. The provider still hands that slot a click handler and uses assignment-style access that doesn't fit. The uploading row should populate its fields, swipe buttons, checked and edit-mode state, and edit-mode padding the way the upload-complete and downloading rows already do.

Right now `UploadingProvider` assigns `this.item`, `progress` and `clickAction` through property syntax. It puts `clickHandler()` into binding variable 30 and sets `isSwipeable`, `isChecked`, `isOpened` and `buttons` on the swipe layout. It converts the 55dp and 15dp widths with `app.util.helpers.StringHelper.dpToPixels`. The uploading binding implementation now casts variable 30 to `RequestOptions` and types `setItem` and `setClickAction` on `BaseNode`. So the click handler in slot 30 is the wrong kind of value and would probably fail the cast at bind time. The property-style calls also no longer line up with what the binding and swipe layout expose.

I want this provider to read like its siblings. The upload-complete and downloading providers are being moved to `setItem`, `imageOptions` for slot 30, `swipeable = true`, `setChecked`, `switchCheckMode(editMode)` and `setButtons`, so I use the same calls here. Keeping both providers identical matters more than finding some other adapter, because they share `BaseSinaProvider` and the same swipe layout. For the dp conversion I switch to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `context.resources.displayMetrics`, as the siblings do. That removes the dependency on the string helper. I still need to confirm that `context` resolves inside the provider's `apply` block, probably through the base provider.

The arithmetic stays as it is. Edit mode uses 45 + 10 dp and normal mode 5 + 10 dp. The result rounds half away from zero and is forced to 1 when it would be 0. The whole if/else is wrapped in `setProgress(...)` and keeps returning an Int. I also keep the `is UploadIngContentNode` guard, so other node types bind nothing and still run `executePendingBindings`. The conditional delete button list and progress listener in slot 77 stay as they are. `onViewHolderCreated` only changes to pass `callback` through `setClickAction`, so its type has to be compatible with `Function1<BaseNode, Unit>`. That needs a check.

A test should bind an `UploadIngContentNode` and confirm three things. Slot 30 receives a `RequestOptions` without a cast error. The item and click action reach the binding. The swipe layout's checked state follows `item.selected`, and its check mode follows `editMode`. It should also check the progress value at a known density: for 55dp and 15dp it should equal the rounded pixel count, and it should never be 0. Binding a non-upload node should leave the row at its defaults.